The static holder of app-wide state flags (audio, preview, SD card, privacy labels) and the live-streaming component are being renamed project-wide, and the viewer page screen still refers to them by their old names. It has to follow the rename so the project keeps building. Its banner handling must work exactly as before: the banner is dismissed or hidden when the ads flag is set or the muxer is running, and refreshed only when audio is enabled and the ads flag is clear.

This activity uses the two classes in three places. When leaving the screen, it asks VLiveComponent.isMuxRunning() (together with AppUtils.isAdsFlagSet()) to decide whether dismissBanner gets false or true. refreshBannerForPosition asks the same pair to decide whether to call hideBanner. The banner refresh path reads AppSettings3.isAudioEnabled before calling bannerView.forceRefresh(). Once the classes are called AppFlags and VLiveComp, both the imports and these references stop resolving, so the file has to move to the new names.

I am only swapping identifiers. Nothing about the conditions changes: the same booleans are combined in the same order, the same negation applies to the ads flag, and the same branches run. I am not adding aliases or keeping the old class names around, because the rest of the project is moving to the new names at the same time, including the overlay controller, the settings screen and the USB camera activity. A second name for the same thing would only cause confusion. The other imports stay as they are, since AppUtils, DebugLog and the tab classes are not being renamed.

Other callers of the old names across the project still need a look, so that nothing keeps importing AppSettings3 or VLiveComponent. The build failing on any leftover is the main check. For behaviour, a test should pin down that the banner is hidden while the mux is running or the ads flag is set. It should also check that forceRefresh is reached only when audio is enabled and the ads flag is clear, which is the same outcome as before the rename.